The Euclidean distance between two atoms is computed in two places. The bond-correction code works it out inline while computing a bond ratio, and the molecule tests carry their own private copy of the same loop. If one copy changes, the other can drift from it, and the tests may then check distances with different arithmetic from the code they exercise. I want one shared way to get the distance between two atoms, used by both the bond-correction code and the tests.

In CorrectBonds, the method that returns a bond ratio looks up the covalent radius for each atom's symbol and returns 2 if either is missing. Otherwise it sums the squared coordinate differences over the three axes, takes the square root and divides by r1 + r2. MoleculeTest has a static distance(Atom, Atom) helper that repeats the same three-axis loop and returns the plain square root. The test asserts C2–O1 distances after regularise (about 1.235 within 0.01, or 1.214 within 0.001 when Env.coordinates is 1), so it is checking geometry with its own copy of the formula rather than the code's.

I'll move the raw distance into a package-visible static distance(Atom, Atom) on CorrectBonds. The ratio method will call it, and the test will call CorrectBonds.distance directly. The test sits alongside CorrectBonds and uses it without a qualifier, so it is probably in the same package and package access is enough. I'll drop the test's copy instead of keeping it, because two identical helpers are exactly the duplication I'm removing. The ratio method's behaviour doesn't change: the missing-radius early return still comes before any distance is computed, and the ratio is still distance divided by the radius sum.

Other callers that inline the same loop probably exist and should get a look to see whether they can use the shared method too. For tests, the existing C2–O1 assertions in the regularise tests already cover the helper, and they should pass unchanged with the same tolerances.